The share sheet code still calls RxJava and the snack helper through unclear short names. These include `p40.n_2` for the observable type, `o1`, `J0` and `j1` for scheduling and subscribing, `f()` on the disposables, and `showSnack` on the snack helper. This code should use the real public API names so it compiles against the current libraries and is readable and maintainable.

Today `subscribeSharingData` takes a `p40.n_2<SharingData>` and chains `o1(Schedulers.computation())`, `J0(AndroidSchedulers.mainThread())` and `j1 { … }`. From the arguments, these are clearly subscribeOn, observeOn and subscribe. `detach()` calls `disposables.f()`, where the intent is to dispose of the subscriptions tied to the sheet. The copy-link path calls `snackHelper.showSnack(activity, resId, 0L)`. I map each call to the named API. `n_2` becomes an import alias for `io.reactivex.rxjava3.core.Observable`, so the parameter type keeps its short name without a package that probably doesn't resolve. The chain uses `subscribeOn`/`observeOn`/`subscribe`. Detach uses `clear()` rather than `dispose()`, because the composite should stay reusable if the sheet is attached again. A disposed `CompositeDisposable` would silently dispose of anything added later. The snack call becomes `showResource`, which fits a string-resource argument. I still need to confirm that the snack helper really has that method with this signature.

The behaviour stays the same. Sharing data is computed off the main thread, the sheet is shown on the main thread, and detach drops pending subscriptions before dismissing. A test should check that the copy action shows the success message. It should also check that after `detach()` and a new attach, a new sharing emission still reaches `showSharingSheet`, which is the case `clear()` protects.